Avatar and icon slot sizes store their geometry as bare Float numbers, unlike Compose's typed Dp. Callers must wrap every value by hand, and mistakes go unnoticed. The size tables should expose Dp directly so they are typed, consistent with the rest of the design system, and can be used as-is in layout code.

Today IconSlotSize holds size, iconSize, borderRadius, badgeSize and badgeOffset as Float. It also takes a borderWidth constructor argument that it never stores. The values come from CommonGeometry's Size, BorderWidth and BorderRadius tokens, so any caller has to turn them into dp. Since those token groups are probably moving to Dp along with the rest of the avatar and button geometry, the cleanest fix is to retype the constructor parameters as Dp, not to convert at each use site. borderWidth stays an unstored argument, but it becomes Dp too, so the entries still compile.

The entry bodies don't change; they reference the same tokens. Anything that reads these properties and calls .dp or builds a Dp from them must drop that wrapping. I still need to search the composables that use IconSlotSize for that. A test should check that each entry's size, borderRadius, badgeSize and badgeOffset equal the matching token Dp values.